In the Velsa Vio reject and accept broadcast receivers, the injected SyncScheduler field is named `tasks`. That name hides what the object is, and call sites like `tasks.rejectVelsaVio(...)` read poorly. The field should have a name that says it is the sync scheduler. Behaviour should not change.

RejectVelsaVioBroadcastReceiver gets a SyncScheduler through an @Inject lateinit property called `tasks`. When the userConnectionId extra is non-zero, it calls `tasks.rejectVelsaVio(userConnectionId)`. A zero value means the extra is absent, and then nothing is scheduled. The accept receiver follows the same pattern with `acceptVelsaVio`. The generic name `tasks` says nothing about the type or its role. I'm renaming the field to `syncScheduler` in both receivers so they stay consistent and match the injected type.

This is a pure rename. The zero check and the scheduled call stay the same. The field is probably filled by name-independent field injection, but I still need to confirm the injection setup doesn't refer to the property by name. I also need to check the other changed files and any tests that set `tasks` directly. A test should pin down two things: a non-zero id triggers rejectVelsaVio, and zero triggers nothing.